The booking time picker screen takes its booking identifier as text, but bookings are identified by integer ids. The screen's args expose the id as an integer, and passing it through as a string forces conversions and loses type safety. The booking id should be carried as a nullable integer all the way into the picker, including its Java-facing entry point.

Right now the Java wrapper `RentCalendar.BookingTimePickers` accepts `String bookingId` and forwards it unchanged to `RentCalendarKt.BookingTimePickers`. It is one of twenty parameters, and the wrapper passes 0, 0 for the two changed-flags words. The Kotlin composable declares `bookingId: String?`. Its caller feeds it `vmOut.args.title`, a string that is not really the booking's identity. The type is wrong at the source, so I want the id typed as `Int?` end to end instead of parsing or stringifying it at the edges.

The wrapper's only change is `String` becoming `Integer`. It stays boxed because the Kotlin parameter is nullable, and a primitive `int` would rule out the no-booking case. The call into `RentCalendarKt` stays as it is. The same retyping is needed on the Kotlin signature and on `CalendarScreenContent`, where `label` and its constructor argument become `Integer`. In `CalendarDialogContent`, the value fed in becomes `vmOut.getArgs().getBookingId()`. The `endReplaceableGroup` calls there also lose their boolean argument. Anything inside the composable that treated `bookingId` as text, such as display or emptiness checks, still needs a look. A test should pin down that a null id and a concrete integer id both reach the picker unchanged.